The wallet screen can crash or show a wrong, half-built list of coins while balances load. The background load adds coins straight into the list that the screen's adapter is drawing from, so the adapter can see the list change before it is told to. Loading should never touch the displayed list off the main thread. The screen should show the complete set of coins, with their rates, only once the load finishes. A reload must still not duplicate coins.

Right now WalletLoadTask clears `balances` in onPreExecute and then, in doInBackground, appends each parsed online Balance to that same list. The adapter shares the list. It also loops over `balances` to apply the ticker rates. The class comment says the adapter is notified only once the list is complete, but the list is changing on a worker thread the whole time. If the RecyclerView lays out or scrolls meanwhile, it reads a list that is growing under it. That is the cause of inconsistency errors and partial rows. Notifying earlier wouldn't help, because the problem is the cross-thread write itself.

So I give the task its own `loaded` list. doInBackground fills it and applies rates to it. The shared list is only touched in onPreExecute and onPostExecute, on the main thread: in onPostExecute it is cleared, then filled from `loaded`, right before the existing totals reset and adapter notification. Clearing there as well as in onPreExecute keeps a rerun from duplicating coins, since each task starts with a fresh list. Coins that fail to parse, or a ticker that is null, behave as before, because only the target list changes. A test should check three things. First, `balances` stays empty from onPreExecute until onPostExecute. Second, after two loads it holds each coin once. Third, the rates and totals reflect exactly the loaded coins.